SendTask is hard to read. Its fields are called filter and listener even though they hold a share channel and an on-road event type, and the local names dcli and le say nothing. The send call also sits inside a try/catch for AuthException that only rethrows it. I want this cleaned up so the names match what the values are and the useless wrapper is gone. Behaviour must not change.

Today SendTask stores a ShareChannel in a field called filter and an OnRoadEventType in one called listener. The constructor takes them as the opaque parameters f and l. In doRequest, when both are non-null, it casts the client to EventClient (as dcli) and builds an OnRoadEvent (as le) from the type and requestId. It then calls sendEvent(sessionId, filter, le) inside a try block whose catch clause just rethrows AuthException. That catch does nothing, and it is the only reason the AuthException import exists. The names look left over from some other listener-style task and hide what the task sends.

I'll rename the fields and constructor parameters to channel and eventType, using this. to tell them apart from the parameters. The locals become eventClient and event. The call to sendEvent will be left unwrapped, so AuthException still propagates exactly as before, and the import can go. The null guard on both values stays as it is. The constructor's position and type signature don't change, so callers are unaffected. Since the class's behaviour doesn't change, existing tests should still hold. A test worth having sends with a mocked EventClient and checks that the channel and an event carrying the type and requestId reach sendEvent. It should also check that nothing is sent when either value is null, and that an AuthException from the client still reaches the caller.